Pages built on the binding page fragment base class can override either initViews or initView, and either setupListeners or initListener. If a page overrides both names of a pair, one of them silently never runs. Both overrides of each pair should always run, in a fixed order.

Right now onViewCreated calls initViews, setupListeners and initObserver after initData. The old-style hooks, initView and initListener, only run through the default bodies of initViews and setupListeners. That works if a page overrides only one name of a pair. But once a page overrides initViews, or setupListeners, without calling super, its initView or initListener is skipped. Nothing tells the author, so setup can go quietly missing.

I am making initViews and setupListeners empty by default and having the final onViewCreated call initViews, then initView, then setupListeners, then initListener, then initObserver. The order then no longer depends on whether a subclass calls super. The fix has one catch. Any page that overrides initViews and calls initView() itself would now run initView twice. So I still need to check the subclasses for direct calls like that, and the same for setupListeners.

A test should pin down three things. A page that overrides all four hooks sees each one called exactly once. The calls come in the documented order. initData comes before them and initObserver comes last.